In the search screen's list adapter, the variable holding each row's icon is called `photoUrl`. It actually holds a local drawable resource id, not a URL. A comment has to warn readers that Picasso is loading a resource id "despite the variable name," which shows the name misleads people. Anyone changing the icon mapping could assume a remote image is involved.

The code should say what it does: the variable's name should make clear it is a drawable resource, so the apologetic comment is no longer needed. Which icon appears for each search result must not change.

This block builds a child row of the search results, probably in the adapter's child-view method. It reads the `SearchItem` at the given group and child position, sets its text, and then picks an icon. The icon starts as `R.drawable.icon_event`. In one branch, a switch on the first type id, parsed from `getTypeList().get(0).getId()`, assigns service icons for ids such as 46, 48 to 52 and 61 to 75. In the else branch, a switch on `getCategoryId()` assigns the explore icons for categories 1 to 4. An item with `getItemType() == 2` is explicitly set to the event icon. The chosen int then goes to `Picasso.with(context).load(...)` and into `imgItemIcon`.

There is no functional defect. The problem is naming. The local is called `photoUrl`, but every value assigned to it is an `R.drawable` constant. The comment above the Picasso call exists only to correct that impression. Picasso's `load` is overloaded for strings, URIs, files and resource ids. A name that suggests a URL invites someone to later assign a string or expect network loading. I want the variable's name to carry the meaning instead of a comment.

The simplest fix is to rename the local to `iconRes` everywhere it is declared, assigned and passed to `load`, and to cut the comment down to a plain statement that a local drawable id is being loaded. I considered two bigger refactors. One is pulling the two switches into a helper that returns a resource id. The other is replacing the switches with a map from type id to drawable. Either would fit the shape of the code, but each reorganizes control flow that the task doesn't ask to change. Each also makes it harder to confirm that no mapping shifted. A rename keeps every case label and every drawable exactly where it is, so the change is easy to check.

Edge cases matter only as far as preserving behavior goes. The default stays the event icon, so an unmatched type id or category id still shows it. The explanatory comment about that default stays. It also still applies when the type list is empty, since the switch is guarded by `size() > 0`. The drawable names with odd spellings, like `service_icon_vetenari_cares`, `service_icon_convenience_stors` and `service_icon_beers_and_liquirs`, must stay exactly as they are, because they refer to existing resources. Renaming them would mean touching resource files, which is outside this task.

The variable is local to this method, so nothing outside it should depend on the name. I'll still search the file for any other `photoUrl` to be sure I haven't missed a reference or left a stale comment. Every assignment in both switches and in the item-type-2 branch has to be renamed, or the code won't compile. That makes the compiler a good check on completeness.

A test should pin down that the icon mapping is unchanged. Rendering a row whose first type id is, say, 48 should still give the ATM drawable. Category 1 in the non-type branch should still give `explor_eat`. An item of type 2 should give the event icon. An unmatched id should fall back to the event icon. A small instrumented test that checks the drawable bound for a few representative items would cover this, or at least a manual pass over the search list before and after the change.